The string-array parsing in EosMultiCalcContext, for both the output and the input collections, casts the same value to String[] twice in a row. That makes the code harder to read. The cleanup should remove the noise and keep parsing behaviour exactly the same.

In both parsing helpers of EosMultiCalcContext, the code first checks `o instanceof String[]` and then assigns `arr = (String[])(String[])o`. The outer cast does nothing, because the inner cast already produces a String[]. A single cast is enough. Since the instanceof guard comes right before it, the cast cannot fail there. The rest of the block stays as it is: it still skips null, empty and whitespace strings, and it still applies only when the input is a String[]. Per the comment, a List of strings still gives null.

This is the same kind of tidy-up as the redundant Integer[] casts in EosModelCalcContext and the keySpilt-to-keyDelimiter rename in the Redis repository, so I'm keeping it purely cosmetic. No new tests are needed because behaviour does not change. If I want a guard anyway, I'd check that a String[] of JSON objects still parses into the same Output and Input lists, and that blank entries are still skipped.